The reminder screen calls `saveContraceptive` on the repository, and the calendar screen calls `getSymptomItems` on the symptom DAO. Both repository and DAO now use different method names, so these callers need to match or the app will not build. Saving contraceptive settings from the reminder screen must keep working as it does now.

Two branches in ReminderFragment save a SettingsContraceptive through viewModel.repository.saveContraceptive. The first builds a new one with setActive(true) and setType(0). The second takes viewModel.getSettings(), sets active from frContraceptionSwitch, saves it and returns. That return means this path still does not call saveReminders() or schedule the worker. The repository's save method for this object is now called saveSettingsContraceptive, probably so the name says it stores the settings record and not some other contraceptive data. Only the call sites change. The objects passed in and the control flow stay as they are.

I could add a saveContraceptive alias on the repository. I won't, because a second name for the same save would let the two drift apart. I'll search the project for other callers of the old name. CalendarFragment moves from getSymptomItems to findByIds on SymptomDaoImpl, keeping the same schedulers. A test should check that toggling the switch saves the settings with the switch's state.